When the grid's content request fails, or the server answers with something that is not a JSON array, the progress bar keeps spinning and the pull-to-refresh indicator never stops. The grid's download receiver also seems to outlive the grid, so every time it is opened another one piles up. Failed loads should leave the content alone but stop both indicators, and closing the grid should release its receiver.

Right now refreshContent calls AsyncHttpClient with a JsonHttpResponseHandler that only overrides the JSONArray onSuccess and onFailure. The onFailure override just logs, so the progress bar and mSwipeRefreshLayout stay active. Answers that are not arrays probably go to the JSONObject or String overloads, which nothing here overrides, so nothing stops those either. The same pattern appears in the list, detail and map fragments. Overriding every overload in each of them would repeat the same code four times. I'd rather have one shared JsonArrayResponseHandler that sends every outcome into the two JSONArray callbacks, with a non-array answer counting as a failure. Then each fragment's onFailure only needs to hide globalViewModel's progress bar, and the grid, list and detail fragments also call setRefreshing(false).

For the receiver: StaggeredGridAdapter registers a BroadcastReceiver on the main activity, once per adapter instance. That stays registered after the fragment's view is destroyed. I'll keep the receiver in a field so the adapter can unregister it when the grid lets go of it, and call recyclerView.setAdapter(null) in onDestroyView to trigger that. onSuccess already drops responses that arrive after the view is gone. The new failure path touches the views directly, so a late failure still needs a look. Tests should check that failures and non-array answers stop both indicators, and that opening and closing the grid repeatedly does not add more receivers.